HomeActivity's fragment fields are named in ways that don't say what each one holds. The field for the style list with the typed-text input is called `fontsFragment`. The frames tab is `stylesFragment`, the text-art tab is `textFragment`, and `fontListFragment` actually holds a `StatusFragment`. Anyone reading or testing the home screen has to guess which field means what. The names should match the fragments, and all code and tests should use the new names so the suite still runs.

In this test file, `HomeActivity` exposes `fontsFragment`, and the tests reach into its `inputText`, `recyclerView` and `adapter` to type text and check previews and premium badges. The fragment behind it is the styled-text list, so `fontsFragment` misleads. The other fields are worse. `stylesFragment` is the frames page with `textInput` and `fontRecycler`. `fontListFragment` is typed `StatusFragment`. The names look swapped, and readers trip over that.

I'll rename the fields to match what they hold: `styleListFragment`, `fontListFragment` for the frames page, `textArtListFragment`, and `statusFragment`. A comment or wrapper would keep the old names alive and the confusion with them. The risky part is that `fontListFragment` stays in use but now means a different fragment. A plain search-and-replace in the wrong order would point the status writer test at the frames fragment, or the reverse. So I'll rename `fontListFragment` to `statusFragment` first and only then reuse the name. Afterwards I'll check every use, because the compiler only catches a wrong pick if the member it touches (such as `fontItems` against `fontRecycler`) doesn't exist on that type. The field declarations and assignments in `HomeActivity`, and probably any other code that touches them, need the same renames.

No behaviour should change. Here and in the home, premium and editor tests, only the field access changes. Row counts, previews such as the bold and Fraktur strings, and premium-badge visibility checks stay as they are. The existing suite passing unchanged is the proof that the rename is purely mechanical.